Two data-binding classes carry an unexplained trailing "2". FragmentTodayBinding2 binds fragment_today, and NotificationItemBinding2 binds notification_item. Every other binding in app.ui.binding is named plainly after its layout, and these two break that rule. The mapper even keeps comments to warn readers about the suffix. I want both classes named after their layouts like the rest, with the fragment, the adapter and the mapper all using the new names. Nothing should change about how either layout binds.

DataBinderMapperImpl handles the LAYOUT_FRAGMENTTODAY case by checking the tag "layout/fragment_today_0" and constructing a FragmentTodayBinding2. It handles LAYOUT_NOTIFICATIONITEM by checking "layout/notification_item_0" and constructing a NotificationItemBinding2. Each case has an inline comment pointing out the trailing 2. That comment exists only because the name doesn't match the layout. Every other binding imported alongside them, such as TodaysClassesItemBinding and ExamDetailsRowBinding, follows the layout-derived pattern. The fix is to rename the two classes rather than keep documenting the exception.

This is a pure rename. The class declarations and both constructors in each binding become FragmentTodayBinding and NotificationItemBinding. The public one takes the component and view, and the private one also takes the bindings array. The slot counts (18 and 4), the sIncludes and sViewsWithIds usage, and the field assignments stay as they are. In the mapper, the two imports and two constructor calls change, and the now-pointless comments go away. The tag checks and the IllegalArgumentException messages stay untouched. The users I know of need updating too: TodayFragment's binding field, and NotificationAdapter's inflate result, onBindViewHolder local, and NotificationViewHolder field and constructor. I should probably search the project for any other reference to either old name, since a stray one will fail the build.

A good test inflates fragment_today and notification_item through the mapper and checks two things. The returned objects should be instances of the renamed classes, and views like todayButton, messageText and timeText should be bound. A bad tag should still throw the same exception text.